The help center HTML page fragment no longer compiles against its updated base fragment and loading-delegate setup. Heading visibility is now changed through a setter call instead of a writable property. The web view setup should also always get a real loading delegate, so page loads report progress consistently.

Today `setupViews` hides the heading by assigning `headingVisibility = false`. `initWebView` takes a nullable `LoadingDelegate?`, and that nullable is handed straight to `CustomWebViewClient` together with `navigation`. The base class `OpBaseFragmentKt` probably exposes heading visibility as a method now, so the assignment has to become a `setHeadingVisibility(false)` call. On the loading side, the host activity can now itself serve as a `LoadingDelegate`: the new `BasicActivity` implements `showLoading` as a no-op. That means a non-null delegate can always be supplied, and the null case at the call site does not need to be carried through.

I am tightening the `initWebView` parameter to non-null rather than keeping the nullable type and adding checks. I still need to check that every caller passes a non-null delegate, and whether `CustomWebViewClient`'s constructor should drop its nullable too. A test should confirm that the heading is hidden once the view is set up. It should also confirm that the web view client receives the delegate it was given.